The exercise screens give their click-handler views local names that don't match what the views are. In this activity, the info icon is held in a variable called `backbtn`, the info panel in `sharePic`, and the close icon in `shareBtn`. Across sibling screens the same view gets names like `buttonClose`, `buttonVolver` or `cerrarD`. We want each local variable named after the view it holds, consistently, so readers aren't misled about which handler does what.

In M5's setup, I look up three views: `R.id.buttonInfoClases` (an ImageView), `R.id.info` (a LinearLayout) and `R.id.buttonClose` (an ImageView). Each gets an OnClickListener. The variable names are wrong for what they hold. `backbtn` isn't a back button; its handler stops the GIF animation. `sharePic` opens the info flow. `shareBtn` actually builds a `DialogCerrarRutina` to close the routine. Sibling activities like P6, M1, M2, P4, P5, P8 and P12 have the same drift, and several even call the info button `buttonClose`. Someone skimming the code can easily edit the wrong listener.

The simplest consistent rule is to name each local exactly after its resource id: `buttonInfoClases`, `info` and `buttonClose`. I prefer that to inventing descriptive English names because the ids are already shared and stable across layouts. It also means a search for an id finds both the lookup and the variable. The renames are purely local, and each variable is used only on the following line to attach its listener, so the listeners' behaviour and the casts stay as they are. I'll apply the same convention to the other exercise activities, including the `pausa` view elsewhere. No behavioural test is needed beyond confirming the project still compiles and the buttons still respond.